The keyboard-padding modifier and the bottom-sheet state code call members with unclear names such as s_2.m0, b(), a() and q1_2.a. These are hard to read and brittle against library updates. They should use the real inset and swipeable APIs, and the padding behaviour must stay the same.

Right now navCutImePadding gets two padding values from s_2.m0, which is imported from a play-core package, called with LocalWindowInsets.current.b() and .a(). It reads each value's bottom through a() and pads by the difference, clamped at zero. The comment's examples give the intent: 300dp against 48dp gives 252dp, and 0dp against 48dp gives 0dp. From that I read b() as the ime insets and a() as the navigation bars, and the call as the Accompanist rememberInsetsPaddingValues. I keep the same boolean arguments and switch to calculateBottomPadding, so the maths stays as it is.

The other option is to keep the opaque calls, but they tie this code to unclear members that can break without warning. The same cleanup touches the sheet state (currentValue, animateTo, SwipeableDefaults.AnimationSpec with an opt-in) and swaps the imePadding import. A test should pin the clamp: ime smaller than nav gives 0dp, and ime larger gives the exact difference.